The in-game panels (Friends, Host world, Wardrobe, Friend requests, and probably others) each hard-code the same three grey text shades as raw ARGB numbers, repeated dozens of times. They stand for primary, secondary and muted text, but nothing in the code says so, and retuning the text palette or keeping the panels consistent means hunting down every literal by hand. The wanted outcome: every panel takes its text colours from one shared, named palette, so that each shade is defined in one place and what is shown on screen looks exactly the same as it does today.

Across the friends screen the body text is drawn through Ui.text, Ui.centered and Icons.centered with three literal colours: 0xFFECEBEE for names, titles and message bubbles, 0xFFA3A1AA for explanatory messages such as "Sign in on the Friends page in the launcher first." and "You're not in a party.", and 0xFF6C6A74 for presence lines, section headers like "PARTY INVITES — " and the placeholder icons on media cards. The same three numbers recur in the host, wardrobe and friend-request screens. Other colours in these files already come from shared places: Colors.accent(), Colors.withAlpha, Theme.card(), Theme.line(), Theme.fieldHover(). Text grey is the odd one out.

The reason this is a problem is the duplication, not any bug. Each literal encodes a role (primary, secondary, muted) but only implicitly, and a palette tweak currently requires touching every call site in several files and trusting nobody mistyped a hex value. I want the three roles as named constants on Colors, which is already imported and used in these screens, so I'll add TEXT, TEXT2 and TEXT3 there holding exactly the current values and swap every occurrence over.

I considered putting them on Theme instead, since Theme exposes card and line colours as methods. But Theme's accessors look like they may vary with a setting, and nothing here asks for theme-dependent text yet; plain static constants on Colors are the smallest step that names the roles without changing behaviour. If text should later follow the theme, turning the constants into methods is a mechanical follow-up.

I'm deliberately leaving other literals alone: the red 0xFFEF4444 dot and 0xFFF87171 error text, the green 0xFF4ADE80 online state and 0xFF22C55E accept button, the 0xFFFACC15 leader star, 0xFF3F3F46 and 0xFF55555E fills, and white 0xFFFFFFFF on badges and images. Those are status or fill colours, not the text ramp, and folding them in would blur what the constants mean. Ternaries need care: f.online() ? 0xFF4ADE80 : muted keeps its green branch and only the muted branch becomes TEXT3; the wardrobe's sel ? primary : secondary becomes TEXT : TEXT2. The Do Not Disturb label in the header gets TEXT2 like the other secondary strings.

The edit has to cover every screen that uses these values, so beyond the four panels I'm touching here I should search the whole project for the three hex strings — other screens probably still carry them — and convert each one to whichever role matches its value, not its context, to keep pixels identical. Any screen not yet importing Colors needs the import.

For verification, the meaningful check is that rendering is unchanged: a test could assert Colors.TEXT, TEXT2 and TEXT3 equal 0xFFECEBEE, 0xFFA3A1AA and 0xFF6C6A74 respectively, pinning the palette so a later edit to the constants is an intentional, visible decision. Beyond that, a grep for the three literals across the UI sources should come back empty, and a quick look at the friends, party, share and host tabs should show the same greys as before.